The message history screen cannot be served a page from the local cache. The message storage can find messages by id or by attachment, but it cannot read a limited run of one dialog's messages next to a given point, either older or newer. It also cannot say where a given server message id sits in the history. Opening a dialog at a weight, at a server message id, or around the first unread message should therefore show the cached messages right away, in weight order, before any network call.

Right now every read in MsgStorageManager goes through the private query helper. It selects user messages with the caller's where-clause and always adds "ORDER BY weight". That is enough for lookups by id or attachment. A history page needs more: "the N messages at or below this weight" has to be sorted descending so that LIMIT keeps the ones closest to the anchor. A fixed ascending sort with a limit would return the oldest messages of the dialog instead. So I'm adding getHistory(dialogId, anchor, direction, limit). For BEFORE it filters weight <= anchor, sorts DESC, limits, and reverses the result back to ascending. For AFTER it filters weight > anchor, sorts ASC, and limits. Keeping <= on one side and > on the other means an "around" request that joins both calls never returns the anchor twice.

Because getHistory puts its own ORDER BY into the where-string, query must skip its default sort when one is present. Otherwise the SQL would have two ORDER BY clauses. A simple contains("ORDER BY") check is crude, but the helper is private and the callers are all in this class, so it is acceptable here. Adding a separate order parameter would be cleaner, but it would touch every caller.

Callers that only know a server id need getWeightOfVkId. When the message is not stored, it falls back to Weight.max, which is the top of the history. That makes a missing unread marker or vkId load the newest page instead of failing. Tests should cover these points: BEFORE comes back ascending and holds the messages closest to the anchor; the anchor is included only on the BEFORE side; the limit is respected; AFTER excludes the anchor; an unknown vkId gives Weight.max; and the existing query callers still sort by weight.